The web service proxy's result cache can return the wrong response. Calls whose arguments merely share a hash code hit the same cache entry, and so do overloaded methods with the same name. Cached results should be reused only for the same method with equal arguments.

The invocation handler in AbstractAxisWebServiceFactory builds a String cache key from getCacheKey(method.getName(), args) and looks it up in the Ehcache cache, falling back to "default.webservices.cache". The existing comment admits the flaw: the key folds the arguments down to their hash codes and uses only the method name. So distinct argument values with colliding hashes, or overloads such as foo(String) and foo(int), can read each other's cached results.

I don't want to rewrite getCacheKey, because it may be used elsewhere and that still needs checking. Instead I'll pass method.toString() so the full signature goes in, and wrap that string together with Arrays.asList(args) in a list. List equality then compares the actual arguments with equals. When args is null (no-arg methods), the second element is null, which lists handle. Arrays passed as arguments still compare by identity, and the arguments should probably be Serializable if the cache spills to disk. A test should show that two different arguments with the same hash code get separate results and that overloads don't share one.